LoginManager carries a lot of small clutter that makes it harder to read than it needs to be. Five methods each copy the app mode settings into a local variable used once, for a single check of whether login is deactivated. isLoggedIn and isFBLoggedIn wrap plain comparisons in redundant "? true : false" ternaries. The QR code widget service is started through a throwaway Intent variable in two places. I want this tidied so each method says what it does directly, with behaviour exactly as today. That includes the existing null login-type semantics and the moments when services start.

Right now login, silentFacebookConnect, requestPermissions, checkin and loadFBFriends all start the same way. Each fetches SlitteApp.getAppModeSettings() into a local AppModeSettings variable and then reads isDeactivateLogin() from it once. The variable has no other use in any of them. The AppModeSettings import exists only to declare those locals. Separately, isLoggedIn returns "(loginType != NONE) ? true : false", and isFBLoggedIn does the same with "== FACEBOOK". Those ternaries add nothing to the boolean comparison. Finally, two places build a qrWidgetIntent local and start QRCodeUpdateService with it on the next line: the logout path after clearing PREF_SAVED_USER_NAME, and the session-status handler when the new status is LOGGED_IN.

None of this is broken. It is noise, and it hides the actual logic of each method. So I'm inlining rather than restructuring.

One option would be to pull the repeated deactivation check into a small private helper, or to cache the settings in a field. I'm not doing either. A field would change when the settings are read: today they are fetched fresh on every call, and if SlitteApp's settings can be replaced at runtime, a cached copy would go stale. A helper would also mean a new name, which the task does not ask for. Calling SlitteApp.getAppModeSettings().isDeactivateLogin() inline keeps each call reading the current settings at the same moment, in the same order, as before. Once the five locals are gone, the AppModeSettings import is unused and can go. I should check that nothing else in the file still refers to the type before dropping it.

The edge cases are about not shifting semantics. In silentFacebookConnect the condition is "not deactivated && _activity instanceof TobitLoginActivity". Inlining keeps the settings check first and still short-circuits before the instanceof test. The comment above it, about running only from TobitLoginActivity, stays accurate. For isLoggedIn, the existing comment says a null login type counts as logged in because only NONE is excluded. The plain "!=" comparison keeps that: null != NONE is still true. Likewise, null == FACEBOOK is still false for isFBLoggedIn. If getTobitSession() could ever return null, it would throw the same way as before, since the call order is unchanged. For the QR service starts, building the Intent inline with the same context and class, and inside the same LOGGED_IN branch, keeps the timing identical. In the status handler it still follows the two SlitteDataService starts.

Nothing outside this class should need to change, because no signatures or return types move. Callers of these public methods see the same behaviour. I'll keep the comments next to each check, since they explain intent and not the variables I'm removing.

For tests, I want to pin down the behaviour the refactor must preserve. With login deactivated in the app mode settings, login, requestPermissions, checkin and loadFBFriends should not start the login activity or touch NewFacebookManager. silentFacebookConnect should do nothing either when login is deactivated or when the activity is not a TobitLoginActivity. isLoggedIn should return false only for NONE and true for FACEBOOK, TOBIT and null. isFBLoggedIn should return true only for FACEBOOK. Logout should clear the saved user name and start QRCodeUpdateService once. A transition to LOGGED_IN should start it as well, and other transitions should not.